When marking diagnostic problems as packaged, a failure from the event ADR manager for one problem is swallowed with no trace at all. The failure should be recorded in the log. The other problems should still be updated, so the failure can be diagnosed later.

In PackageHandler, the loop over problems marks each one as packaged once its package count is above zero. An EventADRManagerException for a single problem is caught and dropped by an empty catch that only says "do nothing". A SQLException is caught around the whole loop, logged, and stops the remaining updates. So a per-problem ADR failure leaves no evidence, and a problem that stays unmarked looks like a silent bug. I want to keep the per-problem tolerance: one bad problem must not block the rest. I don't want to rethrow or break out of the loop.

The smallest fix is to log inside the existing catch. I'll use s_logger.severe with the message and the exception, so the stack trace is kept. That likely matches how the SQLException is logged, though that is worth a look. I'll also update the block comment to say "logged and skipped". A test could make the manager throw for one problem and check that a severe entry is logged and that the later problems are still updated.